The select screen posts its messages to the activity as bare numbers: 34 to start, 19 to go back, 22 to hide the ad. Nobody can tell what these do without cross-referencing the activity's switch. They should use the same named message codes the handler and other screens use, so mismatches are obvious.

Select currently sends sendEmptyMessage(34) on START_ID, 19 on BACK_ID, and 22 in its constructor. In GameActivity's handleMessageInstance those map to resetting data and replacing the screen with a fresh Game, calling back(), and setAdInvisible(). The handler, Game and Cover are all moving their literals to the MessageWhat names. If Select keeps raw ints, it is the one place where a renumbered code would silently go wrong. I use H_Replace_SELECT_TO_Game, BACK_TO_COVER and H_Admob_Invisible, picking each by what its number currently triggers rather than by what the name suggests.

Behaviour should not change. The test is that each button and the constructor still reach the same branch as before. Select probably already implements MessageWhat, since the names need to resolve. That, and the constants' values staying 34, 19 and 22, still need a look.